Component factory tracing in FirebaseComponentProcessor goes through a local ComponentTracer helper rather than Firebase's own tracing facility. Component creation should be traced with the tracing API the rest of the Firebase code uses, so that each named section still opens and closes around its factory call.

Right now the processor wraps each component's factory in a lambda. The lambda calls ComponentTracer.beginSection with the component name, then calls originalComponent.getFactory().create(container). A finally block calls ComponentTracer.endSection, so the section closes even when the factory throws. Alongside this, other code is moving off local helper classes onto the library APIs they mirror, and this is the matching step for tracing. I'm switching the two calls to FirebaseTrace.pushTrace and FirebaseTrace.popTrace and importing com.google.firebase.tracing.FirebaseTrace.

I'm keeping the try/finally shape as it is, because the pairing guarantee is the point. I still need to confirm that pushTrace takes a String and returns nothing. I also need to check whether any other code uses ComponentTracer, and probably delete it if nothing does. A test should check that a push and a pop happen for every create call, including one where the factory throws, and that the exception still reaches the caller.